The HTTP request object has two flags whose names say something different from what they do. The one named like a cache option actually decides whether the worker sends a GET or a POST. The one named "running" is really set when a request is cancelled. Comments in the command class have to explain both, and one of them wrongly claims the request "must be running". Anyone reading or extending the networking code can easily misuse these flags. The flags should be named for what they mean, with no change in behaviour.

The command class builds an HttpRequest for each call. runGet sets ignoreCache to true and the POST path sets it to false. In processRequests, the worker creates an HttpGet when ignoreCache is true and otherwise sends the body as JSON in a POST. Nothing about caching is involved, so the name only misleads. The existing comments already have to explain that "ignoreCache true makes the worker send a GET", which shows the name does not say it.

The "running" flag is worse. Both cancel paths, the one that cancels whatever is current and the one that matches a requestId, do the same thing under currentLock: call shutdownHttpClient and then set currentRequest.running to true. An inline comment says that if currentRequest is not null it "must be running". Every catch branch in processRequests, and the normal exit path, then checks running under networkLock. If it is set, httpClient is nulled so it gets rebuilt, and the result code is -1. After notifyResponse the flag is checked again under both currentLock and networkLock, so a cancel that arrives during notification still drops the client. Read that way, the flag means "this request was cancelled". Reading "running" as its literal meaning inverts the logic.

I'll rename the two fields to isGet and cancelled and leave every read and write exactly where it is. I considered more. The GET/POST choice could be an enum or a method field, and the cancel flag could move to an atomic type. The many near-identical catch blocks also invite a helper that does the "check cancelled, drop client, notify, recheck" sequence. All of those change structure or lock use in a method with a lot of branches, and the point here is readability with no change in behaviour. A pure rename keeps the locking and the result codes byte-for-byte the same in meaning, so it is easy to review. The deeper cleanup can follow separately.

Defaults need care. Both fields start false in HttpRequest, so a request built without going through runGet still ends up as a POST and not cancelled, exactly as before. The conditions keep their polarity. Where the code tested ignoreCache it now tests isGet, and where it tested running it now tests cancelled. No negation is added anywhere. I'll rewrite the comments that described the old names, the runGet note, the POST note, and the one about rereading the flag under currentLock. I'll also drop the misleading "must be running" remark in both cancel methods.

Besides the field declarations in HttpRequest, any other code that touches ignoreCache or running on a request object will stop compiling and still needs a look. I'll search the project for both names. The fields are public, so code outside the networking package could be setting them directly. In the same round, the QQ login flow in LoginHomeActivity changes its parameter order to qqToken, expires_in, openId. That is independent of this rename, but it ships alongside.

Tests should pin down the behaviour the rename must keep. runGet should produce a GET and the POST entry point a POST carrying a JSON body. A runListener that returns non-null should skip the network and report -2. A normal request should complete with 200. Cancelling the current request, or cancelling by a matching requestId, while it is in flight should report -1 and leave httpClient null so the next request rebuilds it. Cancelling with a non-matching requestId should leave the current request alone.